When a test follows one screen to another and then presses back, the screen being left is paused, stopped and destroyed. The screen it came from is never shown again: it is not restarted or resumed, so its onRestart and onResume code never runs. Tests that return to an earlier screen then see a state the real system never produces. Back should bring the earlier screen to the front the way Android does.

In AppRun, follow launches the next Activity. The earlier one is probably stopped, and it keeps a controller, here called previous. When back sees the Activity finishing, it removes its controller and runs pause, stop and destroy in one chain, and nothing else happens. The Activity underneath stays stopped. It is probably no longer tracked in controllers either, so a later back or follow on it behaves wrongly. The fix is to remember, for each Activity that follow opens, the controller of the Activity it was started from. I only record this when from is not finishing, because a screen that finished itself while starting the next one must not come back. I keep this in a separate map, below, and do not add it to controllers, since controllers holds only live, tracked Activities.

On back I follow the system's order. First I pause the finishing Activity. Then I restart and resume the one underneath and register it again in controllers. Only after that do I stop and destroy the finishing one. I check isFinishing on the shown Activity too, in case it finished while in the background. The task-moved-to-back branch stays as it is. A test should go main, then card, then props, then back. It should check that the card screen is resumed and can be driven again, and that a screen which finished itself does not reappear.